Rounded image corners come out at the wrong size when images with different corner radii are loaded. The radius is shared across all uses, so whichever one was created last decides the corners for every image, including ones already queued. Each rounded-corner request should keep its own radius, and Glide's disk cache should not serve an image rounded at one radius for a request asking for another.

Today RoundedCornersTransformation keeps `radius` in a static field. The constructor writes it from `Resources.getSystem().getDisplayMetrics().density * dp`, and the static `toRoundedBitmap` reads it back when calling `drawRoundRect`. So if ImageLoader's `loadRounded` builds a transformation with 4 dp and then another with 8 dp before the first transform runs, both draw 8 dp corners. On top of that, `updateDiskCacheKey` is empty. Every instance therefore produces the same key, and Glide can return a cached result rounded at one radius for a request with another. The existing comments in ImageLoader even describe this shared reset as how the code behaves.

The fix is to make `radius` an instance field and `toRoundedBitmap` an instance method. Then each transformation draws with the radius it was built with. I also write the class name plus the radius into the digest, using `CHARSET`, so transforms with different radii get different cache keys. I'll keep using the system density so the pixel values don't change. I should still check whether `equals` and `hashCode` need overriding to match the new key, because Glide relies on those for its memory cache. The ImageLoader comments about the shared effect have to go.

A test should build two instances with different dp values, transform the same bitmap with each, and check that each keeps its own radius and that their disk cache keys differ.